Logging calls across the app use terse one-letter methods (`Logger.e`, `Logger.d`) alongside a longer-named error variant that also takes an exception. The same intent is spelled several ways. Callers should use one descriptive, consistent set of logging methods, so call sites are clear and uniform.

In the service-type load callback, the failure branch covers four cases: an exception, a missing wrapper, a null list or an empty list. It logs through `Logger.e` with the tag, a message and `e`. The success branch logs through `Logger.d`, then fills `typeAdapter` and picks the first type. Other call sites already use `Logger.debug`, and `AddVisibleListenerJsApi` passes an exception to `Logger.error`. So the same operation has several names. I am moving every throwable-carrying error call to `Logger.errorWithThrowable` and every debug call to `Logger.debug`, keeping the tags and messages exactly as they are. A descriptive name that states that a throwable is attached reads better than overloading `error`.

One edge case matters here. In this callback `e` is null whenever the failure comes from missing or empty data rather than an exception. The same holds in the popup, ticket and clerk callbacks. So `errorWithThrowable` must accept a null throwable, and I still need to confirm that it does. The same rename has to reach every other file that uses the short forms. A test should pin down two things. First, the empty-list path logs with a null exception, does not throw, and leaves the adapter untouched. Second, the success path still sets the list and selects index 0.